Two job tests each carry their own private copy of the same logic: walk an activity's view tree, find every Compose root, and descend its unmerged semantics tree. The copies differ only in what they keep. The walk should live in one shared place so that each test says only which nodes it wants. That makes the tests shorter and keeps them from drifting apart.

In PasswordResetJobTest, node() defines two nested helpers. roots() gathers every RootForTest under the decor view. find() searches each root's unmergedRootSemanticsNode depth first for a node whose TestTag or Text matches the key. DeviceAuthorizationJobTest's scan() repeats the same view and semantics walk, but collects every node that has an OnClick action, then clicks the last one. I want one helper on StartRunner, composeNodes(activity), that returns every semantics node of the window depth first, in order. Each test then filters that list. I prefer a flat list to a predicate-taking finder because scan() needs the whole ordered list to pick the last clickable, and node() just needs first {}.

Order matters. The new walk must visit a node before its children, and children in order, and view children by index, exactly as both old walks did. Otherwise first {} and last() could pick different nodes. A tiny difference is that node() used firstNotNullOf over roots, and now first {} runs over all nodes. Both throw NoSuchElementException when nothing matches. The RootForTest import can go from both tests, and ViewGroup and SemanticsNode from the authorization test. The existing click and scan tests are the check.